Attendance fails quietly in several ways. After a future date is refused, Submit still posts attendance with no date. A failed submit or a failed student-list load often shows no message. A failed load also leaves Submit usable, so one tap would mark the whole class present. A class with no students cannot open its list at all. In the single-student picker, tapping a student does nothing. Each of these should tell the user or block the action, and tests should hold that behaviour.

Here is what StudentListAttand_new does today. When a picked date is in the future, updateLabel sets currentDateStr to null, shows "Only current or a past date is accepted" and puts the label back to "Select date". PostAttandance does not check for that. By the existing comment, org.json just drops the "date" key, so the request goes out with no date. The submit's error listener only speaks up for timeouts and lost connections, and other Volley errors pass silently. It also does not start with hidePDialog, so the wait dialog probably stays up after a failure. That still needs a look. A JSONException in the submit response is only printed. On the load side, a failed request hides the dialog and does nothing else. Submit stays enabled on an empty list, and posting that probably records everyone present.

I will fix these at the points where they happen. PostAttandance returns early with "Please select a date" when currentDateStr is null. I prefer that to disabling the button in updateLabel, because the user gets told why nothing happened and every path to a submit is covered by one check. Both error listeners will hide the dialog. They will show "You Have Some Connectivity Issue.." for TimeoutError and NoConnectionError, and "Please Try Again" for everything else. The JSON catch blocks will also show "Please Try Again". A failed load, whether a Volley error or bad JSON, will disable msubmtattendancebtn, since an empty list is exactly the case that marks the whole class present.

The empty class is a separate bug. SpecialAdapter.getViewTypeCount returns getCount(), which is zero for a class with no students. ListView needs at least one view type, so the screen breaks instead of showing an empty list. I will clamp the count with Math.max(getCount(), 1), which keeps one type per row otherwise. StudentListAttand never wires its list listeners, so I will call setListviewListeners after finding the list, and give its error listener the same two messages. GetAttandance has the same silent error, so it gets the same toasts. Its present and absent labels only change when a row bumps a total, which leaves stale numbers behind, so I will reset both to ": 0" at the start of each load. On onRestart I will also notify the adapter after clearing the list.

In the tests, the existing date test gains a Submit tap right after the refused future date, and it must show "Please select a date". A new test fails the server, taps Submit and captures the latest dialog. It then waits for "Please Try Again" and asserts that the dialog is no longer showing. It resets the toasts, opens class 2 for taking and waits for the same toast again, then asserts that Submit is disabled. Toasts arrive asynchronously, so I will add a waitForToast helper built on waitFor.

No screen starts StudentListAttand, and no class in the list is empty. So I need a way to build either screen straight from an Intent carrying "classid", using Robolectric.buildActivity(...).setup(). With that, one test opens class "4" in StudentListAttand_new, waits until the list has an adapter and asserts a count of zero. That pins the view-type fix.

The last test opens StudentListAttand for class "1" and waits for "Aarav Sharma". It clicks item 0 and asserts that the row's ColorDrawable background equals R.color.orange. That pins both the wiring and the visible result of a pick. The data for classes 1, 2 and 4 comes from the shared test server fixture, which I should confirm matches these expectations.